The popup dialogs override their setup and close hooks under unclear names, T1 and K0, and the doc comments repeat those names. Readers cannot tell when a dialog wires its views or how it closes. The names should read as what they do, consistently across every dialog.

CardBindingDialog overrides T1 to attach three CardBindingClickListener instances (indices 0, 1 and 2 for confirm, cancel and rule) to its cached views. Its showId method shows a toast, calls onConfirmListener.onConfirm(), then calls K0. The doc comment explains that ordering in terms of K0, so a reader has to know that K0 closes the dialog. T1 is plainly the content-setup hook and K0 the close call. Renaming them to onCreate and dismiss fits those roles. It also has to happen together with the other popup subclasses, such as DelItemDialog, BuyTypeDialog, CenterTipDialog and CommentBottomDialog (whose W1 becomes focusAndProcessBackPress), or the overrides will stop overriding anything.

Behaviour must not change. The listener indices and the toast, confirm, dismiss order stay the same, and a null onConfirmListener still throws before dismiss. I need to check that the base popup classes expose onCreate and dismiss under those names. Any other callers of T1 or K0 in the project still need a look. A test should confirm that onCreate is actually invoked when the popup shows, so the buttons get listeners, and that showId dismisses the dialog after calling the listener.